The Room DAO implementation for questions does not build against the libraries the project uses. It imports from packages named D4, p0, r and r0 and calls members such as m0, r, P, d, c, e, l and u, and none of these resolve to the Room, SQLite, collection or Kotlin APIs. The goal is for the questions DAO to compile against the real androidx.room, androidx.sqlite, androidx.collection and kotlin types, with its queries, bindings and relation loading working as the comments describe. The other generated DAO implementations in the package need the same treatment.

Today the DAO expresses everything through names whose meaning is unclear. Unit comes from D4, DBUtil, RelationUtil, StringUtil and CursorUtil come from p0, ArrayMap from r, and SupportSQLiteStatement from r0. The calls are single letters, such as stmt.m0, stmt.r, stmt.P, RoomSQLiteQuery.d, DBUtil.c, CursorUtil.d and CursorUtil.e. The SQL strings and control flow read sensibly, but nothing links to the real libraries, so the file cannot compile or be reasoned about. The fix is to point every import and call at the real API.

To choose a name for each member, I read it from how it is used. In bind, m0 always sits in the null branch, so it is bindNull. r takes a String, so it is bindString. P takes a Long or the sort order, so it is bindLong. The same holds for _stmt.r and _statement.r on the RoomSQLiteQuery. RoomSQLiteQuery.d takes a SQL string and an argument count, so it is acquire, and l inside finalize is its counterpart, release. DBUtil.c opens a cursor, so it is query. StringUtil.b starts the builder, so it is newStringBuilder, and StringUtil.a, called with the input size, is appendPlaceholders. The call on the invalidation tracker takes table names, a transaction flag and a Callable, so it is createLiveData. _stmt.u runs inside the transaction, so it is executeUpdateDelete.

The cursor helpers need care, because two different members are in play and mixing them up would change behaviour. In the relationship fetch, the result of CursorUtil.d is compared with -1, and the method returns early so that every answer list stays empty. That has to be the non-throwing getColumnIndex. In the main query, CursorUtil.e is used with no check, so it maps to getColumnIndexOrThrow. The batching path is similar. When the map has more than 999 keys, RelationUtil.a hands each chunk back to the fetch method, which is recursiveFetchArrayMap. The lambda must return kotlin's Unit.INSTANCE rather than Unit.a.

I could keep the short names and add small adapter classes under p0, r0 and D4 that forward to the real APIs. That would leave a private layer nobody understands and would spread into every DAO. Using the real types directly is clearer and matches the other DAO files. Those are being moved onto the same androidx and kotlin names, for example AnswersDao_Impl, where k_2 becomes SupportSQLiteStatement and H4.d_2 becomes Continuation. The remaining implementation files in the package still need a look for the same pattern.

Some edges need attention. The non-null columns questionForm, questionType, title and description go straight to bindString, while module has a null branch. The query compares module = ?, so a null module never matches, as the comment notes. ORDER BY sortorder relies on SQLite treating column names case-insensitively. The LiveData observes both Answers and Questions, because the result joins in answers loaded by a second query.

A test should insert questions and answers through the DAO and check several things. It should observe the LiveData for a module and form, check that results come back ordered by sortOrder, and check that each question carries its answers. It should cover a question with no answers getting an empty list. It should load more than 999 question keys, so the chunked fetch runs. It should also confirm that the update-delete statement changes rows within its transaction.